The main screen does not build, so it cannot be run. Its helper classes (the menu and dialog listeners, the message handler, the update callback) reach into the activity through accessor names such as access$700 and access$3500, and through mToast and updateCheck, none of which exist. The activity also refers to listener classes and to helper methods under names that no longer match those classes and methods. The wanted result is a main screen that compiles and behaves as before: toasts, the update check from the menu, the update dialogs, number and city lookup, and saving the update address.

Right now the activity keeps `showToast` and `loadAreaData` private. The helper classes around it try to reach those and other members through calls like `MainActivity.access$700(activity, ...)`, `access$2300`, `access$3500`, `access$3600` and `access$3700`. Nowhere in the source is there a method by those names. Those names are unclear, and I'm not going to keep them. `ItemClickListener` calls `activity.mToast(...)` and `UpdateCheckClickListener` calls `activity.updateCheck()`, and I don't think either method exists. So the package probably fails to compile on the helper side alone.

The fix is to let the helpers call the real activity methods by name. `searchNumber`, `showUpdateDialog` and `showUpdatePeriodDialog` are already package-private (`final void`). `showToast` and `loadAreaData` are private, so I'll drop them to package-private. The helpers all sit next to the activity and can then call them directly. I could add public wrappers or keep accessor-style static methods on the activity, but that only keeps a second layer of names to maintain. Package-private visibility is the smallest opening that works. `UpdateResultCallback` also calls `activity.saveAdInfo()`, so I need to check that the method holding the `adInfo.c` logic is named that and is reachable from the package.

The activity has the opposite problem. It constructs `MenuTouchListener`, `FirstMenuItemListener` through `FourthMenuItemListener`, `UpdateNowListener`, `UpdateCancelListener` and `UpdatePeriodListener`. The listener classes now go by names that say what they do: `PopupTouchListener`, `UpdateCheckClickListener`, `ShareClickListener`, `FeedbackClickListener`, `MenuClickListener`, `DataUpdateDialogListener`, `DialogDismissListener` and `ChoiceDialogListener`. The helper calls have drifted the same way. `PreferenceHelper.hideSoftInput` becomes `hideKeyboard` and `saveAdInfo` becomes `setUpdateUrl`. `LocationUtils.queryByCityName` becomes `lookupAreaCode` and `queryByNumber` becomes `queryPhoneLocation`. I'll point each call at the new name and keep the same arguments and call sites. I still need to confirm those names on the classes themselves, plus the order of the four menu items, so that the first item is really the update check.

For the update check, `UpdateCheckClickListener` should call `loadAreaData(1)`. In `UpdateResultCallback` only mode 1 shows the "no new version", network-failure and check-failed toasts, so passing 1 keeps the user-started check talking back to the user. Any background caller that uses a different flag stays quiet. That listener shows a progress dialog and stores it on the activity, and the listener itself never dismisses it. I'll leave that alone here, but it's worth checking where it gets closed.

In `searchNumber` the branching stays as it is. Multi-byte input goes to the city lookup, and that result is split at the first space. Anything else goes to the number lookup, and its result is checked with `length() > 0`. Only the method names change, so the renamed LocationUtils methods have to return the same shapes: a "code area" string for a city and a possibly empty string for a number. If either one can now return null, those `indexOf` and `length` calls would break, so I need to check.

A test should pin down that the package builds with no leftover accessor-style calls. It should also check that tapping the first menu item triggers `loadAreaData` with flag 1 and gives the no-new-version toast when nothing is newer. The settings item toggles should still show "设置成功". Searching a Chinese city name should fill the result, and so should searching a number. Finally, a non-empty `adInfo.c` should end up stored through `setUpdateUrl`.